The "select hidden object" action stays disabled whenever the focused window is not a scene window, for example when a palette or property sheet has focus, even though a layout window with a valid scene is being tracked. Its finish listener is also wired to the wrong source object. Enabling should fall back to the tracked window's scene, and the finish notifications should be reliably tied to the interactor.

Right now setEnabled, when asked to enable, resets to false and looks up a Scene only from TopComponent.getRegistry().getActivated() via VisRegistry. If the activated component is not a scene host, s is null and the action stays disabled. The class already keeps an `activated` reference to a LayoutTopComponent (probably weak, given the `.get()` call), so I can fall back to it: take the tracked component when the focused one yields no scene, and run the same lookup on it. I keep the focused window first so behaviour is unchanged when it has a scene. I guard the null reference and the cleared referent. The interactor, connection, supported-type and animation checks stay as they are and now apply to whichever scene was found. Disabling still passes through unchanged.

Separately, where the toggle button turns on, the FinishListener is registered through WeakListeners.propertyChange(finishListener, scene). The second argument is the source the weak wrapper detaches from once the listener is collected, and it should be the object the listener is added to, which is the interactor, not the scene. I change that argument to interactor. Tests should check that the action enables when focus is elsewhere but the tracked layout window has an eligible scene, stays disabled when neither has a scene or an animation is running, and that the finish listener receives interactor events.